The in-app purchase helper still builds its price table the old way, so it no longer fits the app-wide price list that the paywall screens read. Each product's details must be stored where the paywalls expect them: the formatted price, the price in micros and the free-trial period when there is one. The paywalls also want the currency code, which is not captured today. Until this is fixed, the helper is out of step with the shared price list, and the paywalls cannot show correct prices or trial information.

Today, in the SKU details callback, IAPBuyHelper matches each returned SkuDetails against sku_list by SKU string. For each match it builds a PriceDao holding the formatted price, the micros amount and, if getFreeTrialPeriod() is non-null, the trial period. It puts that object into price_list under the SKU's index. Once skuDetailslist reaches the size of sku_list, it clones price_list into MyApplication.price_list, casting to HashMap<Integer, PriceDao>. The shared MyApplication.price_list is probably now typed as a map of FileInfo, so the PriceDao map and that cast no longer fit.

I'll switch the local map, the import and the cast to FileInfo and fill its fields the way the paywalls read them. The formatted price goes in uuid, the currency code in url, the micros in timestamp and the trial period in filePath. Those field names say nothing about what they hold, so I'll leave a comment at the assignment recording the mapping. I could add a dedicated price type instead, but the readers already use FileInfo. Matching them here keeps one format rather than two that have to be converted between. The currency code comes from getPriceCurrencyCode(); it is new information that PriceDao never carried.

Some behaviour stays as it is. Entries are still keyed by position in sku_list. The shared map is still published only when every SKU has returned details. When there is no free trial, filePath is left unset, as freetraildays was, so I should check that readers handle a null there. A test should confirm that, for each index, MyApplication.price_list holds the expected price, currency, micros and trial values. It should also check that a SKU without a trial leaves filePath null, and that nothing is published before all SKUs arrive. Any remaining PriceDao users elsewhere still need a look.